The search mix feed item still deserializes its "props" and "photo_template" fields into the old search model classes. Those fields should map onto the shared search-package types, so mixed search results carry props and photo templates the same way the rest of search does.

Right now SearchMixFeedItem imports PhotoTemplate and PropsModel from the search.model package. It deserializes the "props" key into a PropsModel and "photo_template" into that PhotoTemplate through Gson's SerializedName. The item has to use the PhotoTemplate and Props types that live directly in the search package instead, so I am repointing the two imports and retyping the props field as Props. The photoTemplate field keeps its name and SerializedName key, and only its import changes.

Gson maps by JSON key, so the keys "props" and "photo_template" stay the same. What still needs a look is whether Props has fields compatible with the payload that PropsModel parsed. Every caller reading item.props, probably in the search mix adapters or view holders, now gets a Props and has to compile against its accessors. A test should deserialize a sample mix item that contains props and photo_template and check that both come out populated with the expected values.